When traffic info has a broken index list, such as one whose length is not a multiple of three, the fallback in SplitRouteDrawer can leave the main route drawn with stale split segments or duplicated traffic triples. A failed traffic split should instead draw the whole route as one line, with its traffic indices applied exactly once.

Today the catch block in handleTrafficInfo sets passPointIndex to -1 and appends srcIndex, plus any trafficInsertPoint points, to curTrafficIndex and the matching point list. It rebuilds nothing else. By the time it throws, the split lists may already be cut at the pass point, and curTrafficIndex or the remain lists may already hold triples from the partly finished loop. The comment also says the -1 carries into later splitPoints calls, so the current geometry stays split until something else calls splitPoints. The result can be duplicated or wrongly segmented traffic.

So in the catch, after setting passPointIndex to -1, I call splitPoints() when routePoints is non-null. That rebuilds the lists as one whole line. I then clear curTrafficIndex and curTrafficPoints, and clear remainTrafficIndex and remainTrafficPoints when they are non-null, before appending srcIndex. I clear them rather than de-duplicating the partial data, because that data is untrustworthy. Whether splitPoints with -1 really yields a single unsplit line needs checking. A test should bind a route whose traffic list has length four with a pass point at index 2. It should assert that the main line has all five points and a traffic index equal to the source list exactly once.